Across the Android code, view lookups still wrap findViewById in explicit casts such as (ImageView) and even (View). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, starting with NightTipsDialog.

In NightTipsDialog the constructor looks up the tips image and the close view with casts: (ImageView) on one and a pointless (View) on the other. Since the compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, both casts are redundant. Dropping them leaves the declared types, ImageView and View, doing the same job. A ClassCastException on a layout mismatch would still happen at the assignment, so runtime behaviour stays the same.

I will not switch to view binding or a helper here. That would be a bigger change, and the same cast cleanup is running through the adapters, holders and controllers. I will leave casts on chained calls, like the CustomTextViewLayout one in CommentAdapter, because inference cannot reach them. No new test is needed. Compiling and opening the dialog to check that the image loads and close works is enough.